The player screen's layout bindings and adapter fields are being renamed across the project, so the observer that shows paged episode results still points at the old recycler view and old adapter field. It needs to follow the new names so the build keeps working and the paged list still lands in the right horizontal list.

Today the observer receives a paged list. When the list is not null, it gives binding.recyclerViewMedia a horizontal LinearLayoutManager and a zero-dp GridSpacingItemDecoration, then submits the list to mediaPagedAdapter. It always attaches that adapter, even when the list is null. The sibling observers and listeners are moving to new binding names such as rvComments, rvSeason, episodesRecyclerView and mediaRecycler. So this one has to move too. Here the recycler becomes binding.rvEpisodes and the adapter becomes the player's settingsOption field.

I am only renaming, not reworking anything. The order, the null guard and the adapter being attached when the list is null all stay as they are. The decoration is still added on every non-null emission. That probably stacks decorations, but changing it is outside this rename. I still need to check that rvEpisodes exists in the generated binding and that settingsOption is a paged adapter on the player. A test should confirm two things after a non-null emission and after a null one: that rvEpisodes has the horizontal manager where applicable, and that it has settingsOption as its adapter.